The Chromecast guest button's dim/bright logic stores its result in a local flag called `connected`, but the loop only checks whether any route matches the cast selector. It does not check connection. The name should say "available" so the code matches its own comment and readers do not misread the button state.

Right now the method gets the cast selector. When there is one, it walks `mediaRouter.getRoutes()` and sets a boolean to true at the first route that matches the selector. It then sets the alpha of `chromecastGuestButton` to 1f when the boolean is true and 0.4f when it is false. The comment just above the loop already says a matching route counts as available even if it is not connected. The boolean is still named `connected`, which contradicts that comment and suggests the dimming reflects an active session.

I am only renaming the local to `available` at its declaration, its assignment, and the alpha ternary. Behaviour does not change: the same null-selector guard, the same early break, the same null check on the button and the same two alpha values. I could instead make the logic truly check the connected state, but the comment says availability is the intended meaning, so the name is what is wrong. No test should change; existing behaviour checks on the alpha values still apply.